The wallpaper sources screen no longer lines up with the shared pieces it depends on. The analytics helper, the fragment's toolbar accessor, the trigger view model and the tab and action listener all have new names or signatures, and this fragment still uses the old ones. It needs to work against the current APIs with no change in what the user sees. The tab indicator should still follow the pager drag, and a preview tap should still be tracked and open the live wallpaper picker. The wallpaper count should still reload on each trigger, and tapping a tab should still scroll the pager.

Today the fragment reaches the screen's bar through `actionBar`. It uses it in the page-scroll callback, which sets the indicator to `position + positionOffset`, and in the setup that sets the back icon, the title and tab visibility. It logs the preview tap through `UploadLogger.trackPreviewClick()`. It observes `TriggerViewModel.trigger` directly. In `TriggerViewModel` that property is private and exposed only through `getTrigger()`, whose return type is now plain `LiveData<Any>`, so the property access has to become a call. The companion Java fragment is switching to `WallpaperAnalytics` for the same preview event, so I am switching this one to match and leaving the remaining logic as it is.

The part that needs care is `TabSelectionListener`. As I understand the updated `StateListener`, the callback that takes an action id and returns a Boolean is now `onActionClick`. The name `onTabSelected` now goes to the callback that takes a page index, which used to be `onPageChanged`. Renaming only one of the two would leave a method that overrides nothing, or put the wrong body behind a live name. The action callback has to keep returning false so the action stays unhandled here, and the index callback has to keep calling `viewPager.setCurrentItem(index, true)`. I keep the local `val actionBar = toolbar` name in the setup block so the rest of that block stays as it is. `onFullscreenChanged` is unchanged.

Other callers of these renamed APIs, such as the Java sibling fragment and the collection dialog, are being updated alongside this one. Any remaining users of `UploadLogger` or the old listener names elsewhere probably still need a look. A test should pin down three things. A tab selection by index moves the pager with smooth scrolling, and an action click reports unhandled. Each `notifyTrigger()` causes a count reload while the view lifecycle is active. A preview tap fires the analytics event and opens the picker.